The eyebrow panel of the live camera no longer fits the new shared base class for single-feature makeup panels (blush, eyelashes, foundation, eyebrows). That base now uses the reactivex Completable wrapper and lists patterns as PatternView.PatternInfo. The eyebrow panel still uses the old rx types, the old pattern item type, the old eyebrow settings type, and the old pattern-selection signature, so it does not build against the base. The panel should build on the shared base, like the eyelash panel, and work exactly as before: same slider handling, pattern selection order and mask loading.

Today EyebrowPanel extends BaseEffectPanel but still imports rx.Completable and rx.CompletableSource. Its shape field is typed as EyebrowMakeupPanel.EyebrowSetting. Where it reads the selected pattern from patternAdapter, it types the result as CameraPatternPalettePanel.PatternItem, and its onPatternSelected override takes a CameraPatternPalettePanel. The new BaseEffectPanel declares patternAdapter as a LivePropertyAdapter of PatternView.PatternInfo and imports reactivex.Completable. The eyebrow panel's types therefore no longer line up with what the base hands it, and the override probably no longer matches anything in the base.

I could add adapters or casts that turn the new pattern type into the old one. That would keep two pattern models alive for no gain. The eyelash panel has already moved straight to PatternView.PatternInfo, so I do the same here. The imports change to reactivex.Completable, and CompletableSource comes from io.reactivex, because the wrapper's andThen takes an io.reactivex.CompletableSource. The shape field and its constructor call move from EyebrowSetting to EyebrowMakeupPanel.EyebrowParams, still built from the ORIGINAL eyebrow mode's definition, curvature, thickness and position values. The onPatternSelected parameter becomes BaseEffectPanel. I still need to check that the base declares that exact signature, so the @Override holds.

The behaviour has to stay as it is. Both places that read the pattern still index by patternAdapter.getSelectedPosition(). The mask-loading path still maps a null pattern to a null pattern name, and this depends on PatternInfo exposing a patternId field the same way; that needs a look. The name EyebrowMakeupPanel.EyebrowParams sits next to the imported eyebrow.EyebrowParams, and ApplyRequest.setEyebrowParams takes the latter. I should confirm that wherever the panel passes its shape into a request, the types agree or are converted, rather than assuming they are the same class.

A test should check several things. The panel compiles against the shared base. onPatternSelected still runs the base handling first, then resets the sliders to their defaults and loads masks, and only then shows the sliders. When an effect is applied, the colour slider's progress becomes the intensity and the shape slider's value replaces the stored definition. Selecting with no pattern available yields a null pattern name instead of failing.